The referral info dialog reuses the shared sheet layout's binding. It looks up the coin image under a name that SheetBinding doesn't provide, so the dialog can't reach the icon. Make the sheet's image reachable under the name the dialog expects, without breaking existing users of iconView.

SheetBinding exposes the sheet's header image only as iconView. Its constructor assigns that from the imageView parameter, next to closeButton, itemsList, arrowView, titleView and subtitleView. The referral info dialog reads the coin image as ivCoin, which doesn't exist on this binding. I could rename iconView or change the dialog to read iconView. But other screens probably depend on iconView, and the dialog's naming follows its own layout convention. The least disruptive fix is a second public final field, ivCoin, set to the same imageView in the constructor. Both names then point at one view, so changes made through either one are visible through the other.

The voucher details dialog has the same problem with ButtonTextsBinding, and it gets the same fix: a tvDescription alias for descriptionText. I still need to check whether any other dialog reads names the shared bindings lack. A test should confirm that ivCoin and iconView are the same instance after construction, and that the referral dialog can set its image through ivCoin.